The QR code image-building method in the QRCode class uses odd, tutorial-style local names, CrunchifyWidth and crunchifyImage, and CrunchifyWidth breaks the usual lower-camel-case convention for locals. Please give these plain, descriptive names so the method reads clearly and fits the rest of the code. The generated image must stay exactly the same.

The method takes its width from bitMatrix.getWidth() because the matrix can be wider than qrSize. It builds a square TYPE_INT_RGB BufferedImage of that width, fills it white, then draws a 1×1 black rect for each set module while walking i and j from 0 up to the width. It returns that image. The only trouble is naming. CrunchifyWidth starts with a capital letter, so at a glance it reads like a type or a constant. crunchifyImage carries a prefix whose meaning is unclear. I am renaming them to width and image, which say exactly what they hold. I am leaving the logic alone: the loop bounds stay the same, the redundant createGraphics() call stays, and so does the graphics cast.

These are locals, so nothing outside the method refers to them. No other files are changing, but others may still use the same prefix in their own names. Those need checking on their own, not assumed. A behaviour test is enough here. It should compare the returned image's dimensions against bitMatrix.getWidth(), and check that pixels match set and unset modules as black and white, including when the matrix is wider than qrSize.